In the market list's category menu, choosing "all categories" after a category has been picked does not do what it should. It should go back to category 0, show every approved item again and close the menu, so users can clear a category filter.

Today `CategoryDropdown` remembers `new ActionRunnable(viewModel, 6, expandedState)` as the "all categories" action. That entry is meant to reset the category and collapse the menu. `ActionDispatcher` is the kind-based dispatcher for the screens' remembered onClick actions, so I give it a kind 6 and point the dropdown at it. Kind 6 casts `owner` to `MainViewModel` and calls `setPage(0)`, then sets the expanded state in `arg` (a `z0_2`) to `Boolean.FALSE`. I keep the remember logic as it is. The action is rebuilt only when the view model changes or on first read, and `expandedState` is not checked, so the action keeps the state it was created with. I also update the dispatcher's doc comment to describe kind 6.

With that, the `ActionRunnable` import in this file becomes unused and goes. `ThreadScreenContent` still builds an `ActionRunnable` with four arguments. I'll probably add an `(Object)` cast on its third argument so the constructor it picks stays clear, but that still needs a look. A test should log in, wait for two items, call `setPage(1)` and wait for category 1 with one item. It then invokes dispatcher kind 6 with an expanded state that starts true, and checks that the state becomes false and the list returns to category 0 with two items.